The catch blocks that rethrow a RuntimeException with a method tag such as "acu.o(" + ')' do not all go through one helper. Some call ExceptionWrapper.wrapException and others call ExceptionWrapper.wrap. Both are used for the same job, so a reader cannot easily tell whether they behave the same or which one new code should use. I want every one of these rethrow sites to use a single wrapping entry point under one consistent name. The tag strings must stay exactly as they are.

In this class every method wraps its body in a try/catch on RuntimeException and rethrows through ExceptionWrapper.wrapException(ex, tag). The tag is a short string like "acu.<init>(", "acu.o(", "acu.tm(", "acu.aqd(" or "acu.xl(" with ')' appended. Elsewhere the same pattern calls ExceptionWrapper.wrap instead, for example in AnimationBase, NameSpec, Flag and GroundSceneryObject. So the project has two spellings for one operation. I am settling on ErrorWrapper.wrapException as the single name and pointing every site at it, this class included.

I am keeping the method name wrapException rather than wrap. It is already the majority spelling, so fewer call sites change their method name, and it says more clearly what it does. The only change here is the class reference. The catch variable, the RuntimeException catch type and the tag text stay the same, and any code reading these tags from reports should see no difference. Some sites build the tag with a StringBuilder and others with plain concatenation. I am leaving that as it is, because it does not affect the resulting string.

The helper itself still needs a look. It has to exist under the new name, return something that can be thrown, and accept these argument types. Every remaining ExceptionWrapper reference across the project has to be moved as well, since a missed one will either fail to compile or keep the split alive. A search for both old forms should come back empty. A useful test forces a RuntimeException through one of these paths and checks that the thrown wrapper carries the original cause and the exact tag string.